The pay view on ImpNaActivity is reached in inconsistent ways: some callers use a getter method, others go through static helper calls. Helpers such as the UI state observer should use the activity's pay view in one uniform, idiomatic Kotlin way. The behaviour must stay the same.

Today ImpUiStateObserver calls activity.getPayView() in two places. When info is loaded, it sets the pay channel list and the balance coin, then enables paying. On InfoResult.Empty it disables paying. Elsewhere, PayStateHandler and the page-action closure call static helpers on ImpNaActivity, namely getPayViewOf and jumpToPayResult. The activity's own code already uses payView as a property, so these helpers mix three styles for one view. I'm moving the activity to expose payView as a property that callers read directly. Every caller then switches to activity.payView, and static forwarding of the getPayViewOf kind gives way to instance calls.

In this file the change only touches the two call sites. The safe calls stay, so a missing pay view is still skipped. The order matters: the channel list and balance are set before paying is enabled. Other parts of the same refactor need a separate look: the activity must actually declare payView with matching nullability, the closure calls startPayAction without a safe call, and the import updates must build.